The activities that wire up their screens in onCreate still cast every view lookup by hand, as in (TextView) findViewById(...), (EditText), (Spinner), (Button), (Toolbar) and so on. With the current AndroidX/SDK, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant. They add noise, raise lint warnings, and get in the way of reading the setup code. Please remove them across the recharge and payment screens, the prepaid one included. Behaviour must stay exactly the same.

In the prepaid activity's setup code, each view lookup wraps findViewById in an explicit cast before storing it in a field or a local. This covers the toolbar, marqueetext, balance, icon_img, operator, inputPrepaid, errorprepaidNumber, inputAmount, errorinputAmount, recharge, CustomerName, AccountBalance and NumberStatus. Some lookups go through this.findViewById and others call findViewById directly. Since findViewById is declared with a generic return type bounded by View, the compiler already infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings.

My fix is to drop the cast and leave everything else alone. I keep the receiver each line already uses, so this.findViewById stays this.findViewById. That keeps the edit purely mechanical and easy to review. The inferred type is exactly the declared type of the field or local, so the runtime behaviour is unchanged. Inference does not remove the check. If a layout ever held the wrong kind of view under one of these ids, the failure would still be a ClassCastException at this point. I could add requireViewById or switch to view binding instead, but that would change failure behaviour and layout handling. It goes well past a cleanup, so I am not doing it here.

There are a few edge cases. Inference only works when there is an assignment target. Calls like findViewById(R.id.recharge).setOnClickListener(this) are already uncast and resolve to View, which is fine for setOnClickListener, so I leave them as they are. If any cast appeared inside a method-call argument, where the target type is ambiguous, it would have to stay. All the casts in this method are plain assignments to typed fields or a typed local, so none of them fall into that case. The Toolbar local keeps its declared type, so the later setTitle, setNavigationIcon and setNavigationOnClickListener calls still compile against Toolbar.

The same pattern appears in the other screens: DthActivity, AddBalanceActivity, DataCardActivity and ElectActivity. Those get the same treatment, including lines that write the cast without a space, like (TextView)findViewById. Other activities probably have the same casts and still need a sweep. This only works if the compile SDK and the AppCompat version provide the generic signature. The project presumably does, since the other views already rely on it, but I should confirm it by building.

No new unit test makes sense for a change that only affects compilation. A passing build is the real check, together with lint reporting no redundant casts. After that, a quick smoke run should open each affected screen and confirm it inflates without a ClassCastException, with the toolbar title, marquee, balance, operator spinner and input fields all working as before.